With the placeholder AppMetrica key, activation fails at app start. The failure is caught and logged, so the app keeps running with analytics off. But every later analytics event then throws. Analytics should always activate at startup so that logging an event never crashes a screen.

Right now `CyletroApplication.onCreate` wraps `AnalyticsManager.init(this)` in a try/catch for RuntimeException. Its comment says AppMetrica refuses the placeholder API key, and it logs "AppMetrica not activated" through `LogManager`. The catch is misleading. The app does not really run without analytics: AppMetrica stays inactive, and every `AnalyticsManager.logEvent` call throws. The crash just moves from startup to wherever an event is reported. Catching more widely, or guarding each `logEvent`, would only hide the problem.

The real fix is to give AppMetrica a placeholder it accepts: `YANDEX_API_KEY` becomes a UUID-shaped value. After that, activation is not optional, so I drop the try/catch and the `LogManager` import. I leave a short comment explaining why the call must not be guarded. If init fails now, the app fails loudly at startup.

`SplashActivity` also needs a look. The startup-params request it waits on may never be answered, so it should read the locally generated UUID first. A test should start the application, confirm AppMetrica is active, and check that screens which log events run without throwing.